When opening a remote door through the SDK, a failed pre-check makes the operation fail without telling the caller. The exception is only printed, so the app's callback never fires and the UI waits forever. The caller should always get a failure result instead.

In TerminusOpenSDK there are three paths that call openRemoteDoor with CMD_OPEN_REMOTE, a null argument, a nonce and innerCallBack. Each is wrapped in a try/catch for TerminusCheckException, and each catch only calls printStackTrace. If the check throws, the request is never sent and innerCallBack is never invoked, so the user-supplied callBack never hears anything. One sibling else-branch already calls callBack when it is non-null, which shows callers are meant to get an outcome on every path.

The fix is to report the failure to callBack in each of the three catch blocks, guarded by the same null check the nearby code uses. I pass -1 as the code and the exception message as the text. I still need to check whether a defined error-code constant fits better than -1. Any test should force a TerminusCheckException on each path and assert that onFail fires exactly once with that message, and that a null callBack does not crash.